The tri-state switch misbehaves. After its state has changed once, a horizontal drag no longer moves it reliably to On or Off. The Indeterminate thumb also sits slightly left of centre. Dragging should work every time, and the middle position should be truly centred.

The drag handling sits in toggleableModifier.pointerInput(Unit). Because the key is Unit, the gesture block starts once and is never restarted. So the `state` it checks to stop repeated callbacks is the value from the first composition. Once the switch moves, those checks compare against a stale state, so drags get ignored or misfire. Keying pointerInput on `state` restarts the block with the current value whenever the state changes. I could instead wrap the value in rememberUpdatedState, but keying is the smaller change and fits how the checks are written. A restart in the middle of a drag drops the rest of that gesture. That seems acceptable, since the checks are meant to stop repeat callbacks within one drag anyway.

The thumb offsets are borderWidth for Off and offThumbPosition - borderWidth for On. Their midpoint is exactly offThumbPosition / 2, but Indeterminate currently also subtracts borderWidth, which pulls it left. Tests should cover two things: several drags in a row (on, then off, then on) each change the state, and the Indeterminate offset is equidistant from the On and Off offsets.